ChatActivity no longer compiles against the updated shared helpers. The stored-data reader no longer takes a type argument, and the message adapter now exposes its entries only as a read-only list through a getter. The chat screen has to build again and keep working as before: subtitle, current user, broadcast lookup by branch, and deleting a message. There is also a visible glitch. A message I just sent is appended in a different text form from the messages that come from the server, so it can look different until the chat reloads.

ChatActivity reads stored values through getData<String>(...) in three places: the toolbar subtitle from "data_selected_school_branch_name", the user JSON from "data_user", and the branch id passed to getBroadcastByName. getData probably returns an untyped value now, since LoginActivity already casts its result. So each call site needs its own cast. I cast to String? and not String, because the subtitle and the Gson input can legitimately be missing. The branch id keeps its existing non-null assertion, applied after the cast, so that path behaves exactly as it does today.

The delete success path does `mAdapter?.list` and then removes messageObject from it. If getList() now returns a read-only List, remove is unavailable, and mutating the adapter's backing list directly was fragile anyway. I take a mutable copy with toMutableList() and remove from that. The existing flow then replaces listOfMessages with this list, so the copy becomes the source of truth. I still need to check that the code after that hands the new list back to the adapter. Otherwise the row stays on screen.

When a send succeeds, I build a Message locally and set its text to the raw input. Messages loaded from the server are probably stored encoded, and the adapter probably decodes them for display. A raw local entry would then render wrongly for characters the encoding touches, so I pass it through encodeString to match. A test should check three things: a freshly sent message with special characters or emoji displays the same as after a reload; deleting a message removes exactly that row; and the subtitle shows nothing, with no crash, when no branch name is stored.